In the radio tab, the lazy-list item lambdas such as RadioV2ItemContentLambda still write Compose library types under short, unclear aliases like zf4, ti4 and ne5. That makes the code hard to read and ties it to alias declarations. They should use the real Compose types instead, so the opaque aliases can be retired.

RadioV2ItemContentLambda takes its scroll state as ti4, implements a function type whose first parameter is zf4, and casts the sharedCover result to ne5. The shared alias file declares ti4 as LazyListState and zf4 as LazyItemScope. ne5 is used wherever a modifier is meant, so it is probably Modifier, though I still need to confirm its declaration. Those names carry no meaning. I am replacing them with LazyListState, LazyItemScope and Modifier, imported from androidx.compose. I could keep the aliases and only add comments, but the alias file already has readable aliases like LazyItemScope and LazyListState. Using the real types directly removes a level of indirection.

Since these are pure aliases, behaviour does not change. The compiled signature of invoke stays the same, as does the cast passed into the row. Removing zf4 and ti4 from the alias file means every other user must switch at the same time. That includes RadioV2PinnedGenreContent, ForYouCardItems and ForYouItemsContent, along with any other files still using ti4. A full compile across the module is the real test. A quick run of the radio list to check that items and the shared cover still render would confirm nothing drifted.